When the encrypted database copy is swapped in, the migration deletes the original database first and then renames the new file without checking either result. If the rename fails, the user's data is gone and the migration is still marked complete. The swap should never lose the original, and a failed swap should be reported as an error.

After building and versioning the encrypted copy, the migration calls currentDb.delete() and then newDb.renameTo(currentDb). Both calls return booleans, and both are ignored. If the rename fails, the original database has already been deleted. Then setSqlCipherDBMigrated and setSqlCipherPasswordMigrated are still set to true, so the engine believes the encrypted database is in place when there is none. If the delete fails, the rename probably fails too, and the flags are still set.

I'll move the original aside to a ".bak" file instead of deleting it. Then I rename the new file into place and delete the backup only after that succeeds. If the first rename fails, I throw an IOException. If the second fails, I try to restore the backup and then throw. The throw lands in the existing catch before the migration flags are set. I'm not using copy-then-delete, because renames within the same directory are cheaper than copying the file. A test should make each rename fail and check that the original file survives and the flags stay false.